The adapter code in HomeMostViewListAdapter uses misleading parameter names. The constructor calls its list argument `androidVersions`, though it holds `VideoItem`s. The `onCreateViewHolder` argument is named `position`, though RecyclerView passes a view type. Names should say what the values are, so readers don't misuse them.

Right now the HomeMostViewListAdapter constructor takes an `ArrayList<VideoItem>` named `androidVersions` and stores it in `items`. That name is probably left over from a sample and says nothing about video items. `onCreateViewHolder` names its int argument `position`. RecyclerView passes a view type there, not an adapter position. Anyone who later reads that value as an index would get wrong behavior. The method only inflates `row_home_most_view_item` and never reads the int, so nothing is broken today. It is still a trap.

I'll rename the arguments to `items` and `viewType`. Behavior doesn't change: the stored list and the inflated layout stay the same. Callers pass the constructor arguments by position, so nothing outside the adapter needs editing. HomeMostViewAdapter2 and MostViewFavoriteAdapter have the same two misnamings, so I'll fix them the same way to keep the adapters consistent. VideoListAdapter stores `getItemCount()` in a field named `firstVisibleItem`, which deserves a matching rename to `totalItemCount`. No new test is needed beyond checking that the build and existing list screens still behave as before.